The text-tool tests in the editor carry codes like "J8", "J12, J17" and "J8 to J22" in the class Javadoc and in comments after each @Test annotation. These codes mean nothing to anyone reading the test file. They point to an outside numbering that the code does not explain. They also go stale as tests are merged or split. I want these references removed so each test is described only by its name and by any plain-language note about what it checks. The comments that explain behaviour should stay. Nothing about what the tests do should change.

The test class uses Robolectric and drives the editor's text tab. Its Javadoc reads "The text tab of the editor (J8 to J22)". Nearly every test method has a trailing comment with J-codes. Some comments are only a code, such as "// J8" on addTextAndRefuseEmpty, "// J11" on font and "// J21, J22" on nudgeAndClose. Others join codes to a real explanation. One is "// J8 to J20: the tools are grey with no text and turn dark once a text is added". Another is "// J12, J17: the stroke and shadow tools, closed before their 100 ms set-up, skip it". The codes also don't match tests one to one. J12 and J17 are cited by both sizeStrokeAndSpacing and strokeAndShadowClosedAtOnce. J15 appears on both sizeStrokeAndSpacing and colours.

The problem is only about clarity and upkeep. A reader cannot tell what J13 is without some outside list, and the file gives no hint of one. As the tests are reshaped, such labels drift quietly, because no compiler or test run checks them. The method names already say what each test covers: font, shadow, colours, alignmentOpacityAndStyle, nudgeAndClose. So the codes add no information that a reader can use.

I considered moving the codes into a single mapping comment at the top of the class, or into a custom annotation. Both would keep the outside numbering in the code and still need manual upkeep. Stripping the codes is simpler and leaves behind only what the code itself can back up. Where a comment is just a code, the whole comment goes and a bare @Test is left. Where a comment has real prose after the code, I keep the prose and drop only the code and its colon. That means "// the tools are grey with no text and turn dark once a text is added" and "// the stroke and shadow tools, closed before their 100 ms set-up, skip it" both stay. The Javadoc loses its parenthetical but keeps the sentence about tools changing the selected text sticker and undo putting back what the tool recorded.

No code paths change. Method names, the @RunWith(RobolectricTestRunner.class) setup and helpers like changesAndUndoes, tool, drag and tap all stay as they are, so no callers or other files need updating. I should still search the project for other J-number mentions, such as in other test classes, in case the same cleanup belongs there. That search is separate from this file.

No new test is needed, since this change touches only comments. The thing to confirm is that the class still compiles and that every test still runs and passes as before. A stray comment edit that broke an annotation would show up there.